When the main screen opens, two things that should appear over the tabs never do. If we publish a new version of the user agreement, people who agreed to an older one are never shown it again. And the promotion the server is running never pops up as a picture on the main screen, so nobody sees it and its taps and closes are never counted. On start, the main screen should show the agreement again when its version differs from the one the user accepted, and show the current promotion. Agreeing should record the new version.

Right now `MainActivity`'s start path calls `checkToken()` and `loginIm()` inside a condition and then stops. Nothing asks the server which agreement version is current, and nothing asks for the list of promotions. `ShowActivityBean` is an empty class, documented as a reply whose contents nobody reads, so the activity list route has no way to pass anything to the screen. Both features have dialogs ready, `ProtocolChangeFragment` and `ActivityShowDialogFragment`, but the main screen never triggers them.

For the agreement, I'll call `fetchVersion` on `UserApi` with the current-version route for the "Android" channel and read the item's `getProtocol()`. I compare that against the "currentProtocol" value in `PreferenceUtils`. The dialog opens only when the reply code is 0, the protocol is non-empty, and it differs from the stored value. Storing the agreed version belongs to the dialog at the moment the user agrees, not to this check. Otherwise someone who dismisses the dialog would be treated as having accepted. I'm relying on `ProtocolChangeFragment` to save it under the same key, and I should confirm that it does.

For the promotion, `ShowActivityBean` needs a `code` and a list of `AppEntranceBean` items. I take only the first entry and pass its image, title and `getApc()` code to the dialog builder as the module id. Link type and forward content go in too. The dialog probably uses the module id to report taps and closes for statistics, and link type plus content to decide where a tap goes. I should check how it handles a null type and URL, because a promotion without a link is plausible and I pass nulls in that case rather than skipping the dialog.

Both calls go after the logged-in branch, not inside it. The `checkToken()` placement suggests putting new work there, but the agreement applies whether or not anyone is logged in, and so does the promotion. Each call uses `ApiSubscriber` on the io scheduler, observed on the main thread, with an empty `onFailure`. A failed fetch should never block the main screen or show an error for something the user didn't ask for.

The edge cases all come down to showing nothing:
- `isFinishing()` is checked before any dialog is shown, since the reply can arrive after the user has left.
- A non-zero code, a null item, or an empty list means no promotion dialog.
- A null item in the version reply means no protocol, and so no agreement dialog.
- A null link is handled field by field.

Both dialogs can appear in the same start, one over the other. I'm accepting that for now.

The test should use a fake server to pin down three things. First, when the published agreement matches the stored one, no agreement dialog is present after the version request has gone out. Second, when a new version is published, the dialog appears, and tapping agree stores that version under "currentProtocol". Third, a published promotion appears as its dialog. Tapping its picture should start `WebBrowserActivity` with the promotion's URL and record exactly one CLICK for that promotion code. Closing it should record one CLOSE and remove the dialog. Looking dialogs up by fragment tag keeps the test independent of the builder internals.